The item list screen no longer fits the reworked widget base and host canvas. It still talks to the old navigation listener type, the static screen helpers, the old theme object, the old style-colour lookup and the old paint and size hooks, none of which match the base item and host any more. The screen needs to work against the new base. Lists, headers, footers, the scrollbar, auto-resizing, scrolling to the focused item and transitions should keep behaving as before. Every application page is built on this screen, so nothing that uses it can run until it is ported.

Today `ItemListScreen` implements `NavigationListener` and reads layout from static `Screen` helpers (`Screen.getTop()`, `Screen.getHeight()`, `Screen.setHeight()`). It takes its menu label and style from `AppHost.theme`, colours the scrollbar through `getStyleColor`, and overrides `paintItems` and `sizeChanged`. The new `ListItem` base holds a per-item `BoundsLayout` and offers `getResourceValue`, `paintContent`, `layoutContent`, `invalidate` and a `TransferListener` for container wiring. The new `AppHost` keeps its theme in a static table and is reached through `AppHost.instance`. None of the old names line up, so the screen has to move over piece by piece. The base is fixed, so adding shims for the old names to the base is not the way. `ImageCarousel` is being ported the same way, and I want the two to stay consistent.

Most of the work is renaming with equal meaning. The class implements `TransferListener`, and `detachItem` passes a null of that type. `menuLabel` comes from `AppHost.instance` and the list style from `AppHost.getColor(10)`. Scrollbar colours 25 to 28 come from `getResourceValue`. The host table uses -1 for "none", so the existing `!= -1` guards still work. The old offset getters become `getHorizontalInset` and `getVerticalInset`. `getBounds` becomes `writeContentBounds`. The max-width and clip-width pair becomes `getWidth` and `clampWidth`.

The places that used the static screen need more care. Before, the screen's height was a global. Now it belongs to this item. In `layoutContent`, shrinking to fit calls `layout.resolveHeight(...)`, and `viewHeight` is taken from `getContentHeight()`. The same goes for the header and footer branches of the resize callback, and for the 12288/16384/20480 case in `scrollToItem`. The first inline row starts at the layout's vertical inset, not at the screen top. For regions of type 8192, the scrolled-out test now uses `item.getHeight()` where the old extent stood. This probably means the item's full outer height, but I should check that against `BoundsLayout`.

The callbacks change with it. Auto-resize now calls `invalidate()` where it called `requestLayout()`. `onDetach` calls `clampScroll()`, and scrolling into an item goes through `handleKey`. The display attach and register calls on `transition.target` and on the built state box have no place in the new model. In `buildState` I make the screen the state box's navigation listener. In `onVisibilityChanged`, showing attaches the transition to this screen and asks the host for a repaint. Hiding attaches it to null and drops the reference. That means a transition does not survive the screen being hidden. I accept that, because a half-run slide on a hidden screen has nothing to draw onto.

One edge case is an item taller than the view. The selection-bounds maths still has to add the vertical inset, or the tall item scrolls too far. Another is auto-resize when the content is short. `resolveHeight` has to change what `getContentHeight()` reports next, otherwise `viewHeight` goes stale. A third is header and footer items, which measure against `viewHeight` while it is being recomputed.

Other callers, such as `ChoiceScreen`, dialogs and subclasses that still override `paintItems` or `sizeChanged`, also need a look, since those hooks are never called now. A test should check that a short list with auto-resize shrinks to its items plus header and footer. It should check that `viewHeight` tracks header and footer size changes, and that removing an item leaves the scroll position in range. It should check that the scrollbar draws with theme colours 25 to 28, and that a transition is attached on show and cleared on hide.